The filter, filter-groups, choose-filter-groups and multiple-filter popups each carry an identical copy of the "close when a touch lands outside the content" check. That makes the behaviour easy to drift apart. Every popup should share a single implementation that closes identically.

Today each of the four dialog fragments overrides onTouchOutside with the same body. It builds a Rect, fills it from the content view's getGlobalVisibleRect, and tests the event's rawX/rawY converted to Int. If the point falls outside, it calls dismissPopup and returns true; otherwise it returns false. The only difference between them is which view they treat as content. Because BaseDialogFragment already declares onTouchOutside and owns dismissPopup, the natural place for the shared logic is a protected helper there, taking the content view and the event.

I'm keeping onTouchOutside abstract instead of giving it a default body, because each subclass still has to name its content view. Each override becomes a one-line delegation, and the now-unused Rect imports go away. Semantics must stay exactly the same. Comparison is in screen coordinates, so rawX/rawY are matched against the global visible rect. A point inside the rect is not consumed. Tests should cover both cases: a touch inside the content returns false without dismissing, and a touch outside dismisses and returns true.